When a user's medical records are fetched again and saved, the records already stored for that user stay in place, so the local table collects duplicate and outdated entries. A refresh should replace that one user's stored records and leave other users' records alone.

Right now the patient record DAO holds only the database and an insertion adapter (built with a 26 whose meaning is unclear), so storing fetched records can only append. The note-response branch (kind 5) of SwitchCallback needs to remove the stored rows for the given id before saving the fetched ones. It makes its database calls in a fixed order, acquiring a statement from the DAO, so the DAO must expose one.

I'll give the DAO a shared Room statement, a DELETE on patient_med_records filtered by user_id, with the id bound at 1. That keeps the SQL in the DAO and lets the compiled statement be reused, rather than building raw SQL in the caller. The filter keeps the delete to one user.

Edge cases: the id comes in as a nullable String. With "= ?" a null binding matches nothing, so a null id would leave old rows in place. The caller should probably skip the delete or report it. The delete and the insert should run in one transaction, so a failed insert does not leave the user with no records. The statement must be released after each use.

A test should store records for two users, refresh one, and confirm that user's rows are replaced with no duplicates and the other user's rows are untouched.